In the driver list item binding, the local variable names no longer say what they hold, and several are misleading. One int holds the status colour, green or gray, yet its name talks about VISIBLE and GONE and "textView". A boolean holds whether the cab id is null, but its name says "AndroidStringNull". The two visibility values are easy to swap, because their names do not say which test each one depends on. I want each name to describe the expression it stores, so that reviewers can check the cab visibility and status colour logic quickly. Runtime behaviour must stay exactly the same.

In the method that pushes values to the views, a non-null driver gives a cab id that is checked against null in two forms. driverCabDetailsIdNull stores `id != null`, and mboundView3AndroidStringNull stores its negation. Under the 0x23L dirty mask these two set the 0x800L and 0x80L flags. They are then mapped to View.GONE or View.VISIBLE, and the results land in mDriverCabDetailsIdNull1GoneViewVISIBLE and mboundView3AndroidVisibilityGoneViewVISIBLE. Separately, under 0x3aL, `driver.isOnline` chooses R.color.green or R.color.gray for driverStatus. That colour int lives in a variable named as if it were a visibility value. It is applied as a background tint only when getBuildSdkInt() is at least 21.

The logic is correct. The names are the problem. Someone reading that mboundView3 gets "AndroidVisibilityGone..." and mboundView6 gets "...IdNull1Gone..." cannot tell, without tracing back, that mboundView3 is shown for a non-null cab id and mboundView6 for a null one. The comment above those two calls promises that exactly one of them is visible, and the current names make that promise hard to check. The colour variable is worse, because its name describes a different expression entirely.

I will rename each local after the expression it computes. The negated test becomes driverCabDetailsIdIsNull. The positive test becomes driverCabDetailsIdJavaLangObjectNull. The two visibility results are named after the boolean they switch on, each followed by ViewGONEViewVISIBLE. The colour becomes driverIsOnlineDriverStatusAndroidColorGreenDriverStatusAndroidColorGray. I could choose shorter, friendlier names such as hasCab or statusColor, or just add comments beside the old names. I am not doing that, because the same cleanup runs through the other binding classes in the vendor package. The edit profile, upload document list and driver details bindings get the same expression-derived naming. One consistent scheme across all of them matters more than brevity here. Comments alone would leave the misleading identifiers in place.

Every declaration, assignment and use has to move together. That includes the initialisation to 0 or false, the flag branches under 0x23L, the ternaries, the two setVisibility calls and the setBackgroundTintList call. The new names must not collide with locals already in the method. driverIsOnline and mDriverIsOnline stay, and the new colour name is clearly distinct from both. The two cab-id booleans now differ by more than a trailing word, which is the point. The rest of the method stays as it is, including the mDriver null handling and the dirty flag values.

The edge cases are about keeping things the same. With no driver or no cab, the id stays null, so mboundView3 goes GONE and mboundView6 becomes VISIBLE. I need to make sure I do not accidentally swap the two visibility arguments during the rename. That would flip the behaviour silently and still compile. The API 21 guard on the tint must also stay.

A test should pin down the behaviour, not the names. Bind a driver whose cab has a non-null id and assert that mboundView3 is VISIBLE and mboundView6 is GONE. Bind a null id, and then a null driver, and assert the reverse. Toggle isOnline and check that the status tint resolves to green or gray on API 21 and above. The other bindings renamed alongside this one deserve the same kind of checks, since some of their visibility names are also being reassigned.